The followers dialog opened from a profile shows up as a narrow box in the middle of the screen, which squeezes the name, username and flag columns. It should span nearly the full screen width so follower rows are readable at a glance.

In ProfileFragment the followers dialog is built around a RecyclerView and then simply shown. Nothing tells its window how wide to be, so it takes whatever width the dialog theme gives by default. That is narrower than the screen, and the follower rows get cramped. The fix I want is to size the window after dialog.show(): width at 95% of resources.displayMetrics.widthPixels, height left at WRAP_CONTENT so a short list does not leave a tall empty box. It has to happen after show(), because the window layout is probably reset before then. Changing the dialog theme might also work, but it would affect every dialog that shares it. Setting the layout right at the call site keeps the change local to this dialog.

In ProfileTest, once the two followers have loaded, I will check that the latest dialog's decorView is wider than 90% of the display width. I use 90% rather than an exact 95% so the assertion does not depend on how the test environment rounds or measures the window. The check that clicking a row opens that follower's profile stays as it is.